In the chat screen, the message list adapter is created lazily, and in two separate places: when a send succeeds and when the list loads. That duplication is easy to break. Any other path that touches the list before either event could hit a missing adapter. The list should have a working adapter as soon as the screen is set up, so that sent messages and loaded history always display reliably.

Right now `adapter` is null after `initView`. Both `onSendSuccess` and the list-load callback check for null and build an `EaseMessageAdapter` before using it. The comment in `onSendSuccess` says this covers a message that is sent before the first list load arrives. The approach works, but the null check is copied in two places, and any other code that reads `adapter` has to remember the same guard. I could pull the guard into a helper. But the adapter needs nothing from the loaded data: it is built with just the activity. So creating it eagerly in `initView`, right after `listView` is found, and calling `setAdapter` there is simpler. Then both null checks can go.

In the load callback, page 1 replaces the list and higher pages insert older history at index 0. That logic stays as it is, and so does the polling reschedule on message 101. The edge case to test is sending a message before any history arrives. The sent entity should show up, and a later page-1 load should then replace the list without a crash. It is worth checking elsewhere in the activity for any remaining `adapter == null` assumptions, which are probably now dead.